GameClient hard-codes several network values that are already defined elsewhere in the project. These are the matchmaker HTTP and UDP default ports, the game UDP port sent when starting a mission, and the protocol version number used to detect a newer server. If any of them changes, the client quietly falls out of sync with the server. Each value should have one shared source, so that client and server always agree.

Right now GameClient falls back to the literals 8080 and 57083 when the matchmaker port preferences are unset. It passes 60472 as the UDP port in startMission. In the version check it returns the update URL only when the fetched version is greater than 11. GameServer already declares FRG_MM_HTTP_PORT = 8080, FRG_MM_UDP_PORT = 57083 and FRG_UDP_PORT = 60472, so the ports exist twice. The version 11 is also duplicated in GameServer's DEFAULT_USER_AGENT. The fix is to point the client at GameServer's constants for the ports. The version I want in NetworkUtils.VERSION, and I'll make the user agent use it too. NetworkUtils is the natural home, since both client and server use the protocol version. A GameClient-local constant would only move the duplication somewhere else.

Behaviour should not change, because the constants hold the same values. The comparison stays a strict "greater than", so a server at exactly our version doesn't trigger the update URL. The user agent formats with %d, so NetworkUtils.VERSION needs to be an integral type, and I need to confirm how it is declared. A test should check that the defaults still resolve to 8080, 57083 and 60472. It should also check that a version equal to VERSION yields no update URL, while VERSION+1 does.